The record page's job tests cannot reach a work order's GIS map tab. The tab appears only when the user has the GIS maps permission, and the shadowed data manager has no way to grant it. We want a test that opens a work order from the schedule, shows its map tab, and sees "offline map not available" when LDS is off and the record has no map on the device.

ShadowFSDataManager already stands in for the core in HomeJobTest and its subclasses. It holds static fixtures such as offlineListViews, locationWorkOrders and relatedRecords, and the teardown in HomeJobTest resets each of them between tests. It has no implementation of native_isPermissionEnabled, so a test cannot control whether the core reports the GIS permission. The map tab, which is gated on both that permission and the org's gisMaps flag, probably never shows up on the record page in these tests.

I'll add a static mutable set of AccessCheckType, named permissions, to the shadow's companion object. A shadowed native_isPermissionEnabled will return whether the asked type is in that set. I'm using a set because it keeps the check simple: a test adds just the checks it needs, such as USER_HAS_GIS_MAPS_ENABLED, and every other check comes back false, which is the safe default. The set must be cleared in HomeJobTest's teardown next to the other fixtures so one test's grant doesn't reach the next. RecordPageJobTest then adds gisMaps to its gates and grants the permission. It taps the map card header and waits until the page's GisViewModel reaches GisMapUiState.Error, probably to check for OfflineMapNotAvailable. GisMapTabTest's offline case can then be dropped in favour of this job test.